If the torch auto-off countdown is reset or cancelled right as a one-second tick completes, the cancelled countdown can still write a stale seconds-remaining value or even switch the torch off. A cancelled countdown should never update the timer or fire auto-off.

Right now the countdown coroutine in BatteryOptimizer sleeps with delay(1000L), then writes secLeft to _timerSecondsRemaining. Once it leaves the loop it clears the value and calls onTorchAutoOffTriggered() when secLeft reaches 0. The code assumes a cancelled job always leaves through delay. But resetCountdownIfRunning can cancel the job after delay has already returned and before the write. Then the old job writes a stale value after the reset has nulled it. If that was the last tick, it triggers auto-off even though the countdown was reset.

I want the cancel and the coroutine's writes to exclude each other. So resetCountdownIfRunning runs synchronized on the BatteryOptimizer instance, and the coroutine takes the same lock and rechecks isActive before each tick write and before firing. Checking isActive alone wouldn't close the window between the check and the write. Other callers that start a new countdown or touch countdownJob probably need a look so they go through the same lock. A test should cancel right after a tick's delay ends and check that the timer stays null and auto-off does not fire. It should also check that an uninterrupted countdown still fires once.